The profile card's accessibility delegate does not speak the androidx accessibility API. Its callbacks carry single-letter names and hand the raw wrapped node info to the default delegate, so it is unclear whether the framework ever calls them. Screen-reader users should hear "profile card", plus "image" when a custom background is set, with no class name read out. Recycler items should keep forwarding to their own stored delegates. The delegate should work as a plain androidx `AccessibilityDelegateCompat`, in line with the other dialer delegates moving to that API.

Today the delegate has two modes. Mode 0 targets an `ImageBackgroundView` and holds a `ProfileCardPreview` as its extra. It fills the default node info, sets the content description to `description_profile_card` and clears the class name. If the preview is not on its default background, it also appends the comma string, a space and `content_type_image`. Mode 1 works like a recycler item delegate. For each callback it looks up a delegate stored for the view, or for the parent in the case of `f`, in a map held as `extra`, and falls back to default handling when none is stored. The overrides are named `a` through `i`, the node info is changed through calls like `l` and `h`, and the supertype and helper types come from unclear packages (`app.calllog8.b_2`, `x3.d_2`, `y5.t1`).

That naming is the root problem. The accessibility framework dispatches to `onInitializeAccessibilityNodeInfo`, `performAccessibilityAction` and the rest by their real names. A class whose overrides are called `d` or `g` only works if its base class routes to those letters, and I can't rely on that. The fallback paths are also mixed. Some call `super.x`, while others reach into the wrapped platform delegate through `this.a` and pass `info.a`, the raw `AccessibilityNodeInfo`, which bypasses the compat layer. I want each override to carry its `AccessibilityDelegateCompat` name, with `b_2`, `d_2`, `t_2` and `t1` aliased to `AccessibilityDelegateCompat`, `AccessibilityNodeInfoCompat`, `AccessibilityNodeProviderCompat` and `RecyclerViewAccessibilityDelegate`.

Every fallback should become a `super` call with the compat object passed through. Going through `this.a` would mean pulling the wrapped node out with `unwrap()`, as the contact-detail delegate does for extras, and calling the platform delegate by hand. That is more surface than this class needs, and the compat base's own implementation already forwards to the default delegate. Node edits should use the compat properties: `contentDescription` for the description and `className = ""` for the cleared class name. Calling `super` first also matters in mode 0, because the defaults must be in place before the description is replaced. Otherwise the defaults would overwrite the replacement.

A few edge cases need care. When the view has no resources, mode 0 takes them from `Logger2.getAppContext()`. The appended form reads `contentDescription` back right after setting it, so it builds on the profile card string and not on whatever the default put there. In mode 1, `onRequestSendAccessibilityEvent` must keep looking up the delegate by parent, not child. `performAccessibilityAction` keeps its order: the stored delegate, or `super` when none is stored, goes first, and once that returns false the method still ends with false. When the recycler reports pending updates through `g0()` or has no layout manager, the method instead returns `super` directly, without consulting the stored delegate. The `d` field on the `t1` target, `g0()` and `layoutManager!!.b.d` keep their unclear names. Whether they resolve against the real RecyclerView types still needs a look.

Beyond this file, the class header's supertype and the mode 1 constructor have to line up with `AccessibilityDelegateCompat`. The places that install this delegate probably need checking so they attach it through the compat API. The contact-detail `AccessibilityDelegate` is moving the same way, so the two should match.

A test, for example under Robolectric, should pin down mode 0. It should check that the content description is exactly the profile card string with a default background, and that with a custom background it is "description, comma, space, image type". It should also check that the class name comes out as the empty string. For mode 1, one test should confirm that a stored per-view delegate receives `onInitializeAccessibilityNodeInfo` and `sendAccessibilityEvent`. Another should confirm that a view with no stored delegate gets the default behaviour.